Number answers are formatted with a locale built inline in the answer model, instead of the Slovenian locale the rest of the UI already defines. This is a duplicated source of truth, so number display can drift from the rest of the app's formatting. Number answers should use the app's shared Slovenian locale.

Today `AnswerValue.display` formats a `Number` with `NumberFormat.getInstance(Locale("sl", "SI"))`. It builds that locale on the spot, which is the only reason this file imports `java.util.Locale`. The UI layer already has `SL` in `si.brarovel.app.core.ui` with a `locale`. If anyone changes the app's locale there, this model would quietly keep its own hard-coded one. I'll switch to `SL.locale` and drop the `Locale` import. I'm keeping `NumberFormat.getInstance` rather than caching a formatter, because `NumberFormat` isn't thread-safe and a per-call instance keeps today's behaviour. The other branches (`Text`, `Flag`, `TextList`, `Files`) stay as they are.

While I'm cleaning up, the serializer spells out `si.brarovel.app.core.models.FormFile.serializer()` in full when encoding and decoding `Files`. It lives in the same package, so the plain `FormFile` name is enough. A test should check that a `Number` such as 1234.5 displays with the decimal and grouping marks that `SL.locale` produces.